When a seat map's first row (index 0) is an exit row, the adapter misreads the exit-row block. It can move the block's start to a later row, or keep scanning past the block's end and take in exit rows from elsewhere. Also, every row in the block currently gets the exit-row layout. The block should be detected correctly wherever it sits, and only its first row should get that layout.

The scan in SeatMapAdapter walks the rows and uses mExitRowStart == 0 and start != 0 as "not found yet" markers. Index 0 is a valid row, so an exit row there is mistaken for "no block". The next exit row then overwrites mExitRowStart and start with its own index. If a standard row follows the index-0 exit row, the else branch does not break because start is still 0. The loop keeps going and can extend end into a later, unrelated exit row. I'll add a separate boolean found that is set on the first exit row. Both the start guard and the break condition will test that boolean instead of comparing indices to 0. Switching to a sentinel such as -1 would also work, but mExitRowStart stays 0 by default, and other code probably reads it, so I'd rather not change what it holds when there is no block. That still needs a look.

In getItemViewType, isRowExit(position) is true for every row in the block, so each of them gets VIEW_TYPE_EXIT_ROW. I'll also require position == mExitRowStart, so only the block's first row gets that type. The other exit rows drop to VIEW_TYPE_STANDARD_ROW unless the mint branch catches them first. How the exit-row view is built from the block probably needs checking to confirm this is the right split.

Tests should cover four cases:
- An exit block starting at index 0, followed by standard rows and another exit row later. Start and end must stay on the first block.
- A block starting mid-list.
- A map with no exit rows.
- The view type check: only mExitRowStart returns the exit-row type.